The app's logging helper in app.util is called `Logger`. Many projects pull in libraries that ship their own `Logger`, so the short name clashes and imports become ambiguous. The helper should carry a more specific name, and every caller across the app should use it, with no change to what gets logged.

Every caller imports `app.util.Logger` and calls `Logger.logDefault(...)` with a string. In this month view that happens in two places: the hollow-ring branch of `onDrawSelected` and the current-day branch of `onDrawText`. `Logger` is a very generic name, so the wider rename to `AppLogger` happens here too. I am not adding an alias or a wrapper class, because a second name would leave both in circulation. Renaming cleanly means the compiler will flag any caller I miss.

This file needs the import switched and both call sites updated. The message strings and drawing logic stay exactly as they are. The same mechanical edit applies to every other importer, such as `TestActivity`, `DateSelectUtils`, `RewardActivity` and the dialog classes. The class itself has to be renamed in app.util as well. I still need to search for fully qualified references or reflection that names the class. There is no new behavior to test, so a clean build is the real check. Any existing log assertions should still pass unchanged.